Some spots in the video player activity are needlessly hard to read. The portrait check compares against a bare number with a comment explaining it. The zoom callback's parameter has the same name as a field, so the zoom call passes two values that look the same but are not. There is also a redundant cast. Tidy these up so the code reads clearly, without changing how playback, orientation or zoom behave.

Right now isPortrait() returns getRequestedOrientation() == 1 and relies on a comment to say that 1 means portrait. The platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says this directly, so I compare against it and drop the comment. I keep @SuppressLint("WrongConstant") because the change does not touch it. I still need to check that ActivityInfo is imported in this file and add the import if not. In zoom(String scaleMode), the parameter hides the scaleMode field. The call to surfaceView.applyZoomStep passes this.scaleMode and then the bare scaleMode, which works but reads like the same value twice. I rename the parameter to zoomMode so the field and the requested mode are plainly different. The argument order to applyZoomStep stays the same.

The builder's build() call casts findViewById(R.id.videoSurfaceContainer) to FrameLayout. With the generic findViewById the type is probably inferred from build()'s parameter, so the cast adds nothing. I need to confirm that compileSdk supports that signature before I remove it. Renaming a parameter does not affect the interface this method overrides, so no other file needs to change. Behaviour should not change at all. A test or manual check should confirm that isPortrait() is true only when portrait is requested, and that zooming still steps from the current scale mode to the requested one and updates the zoom percentage text.